The model classes override the base hook that copies primitive fields out of a MutableFlatBuffer under several different names: readFlags, updateFromBuffer, bindToBuffer, populate and populateFromBuffer. Every one of these should use a single, consistent name. That makes the models uniform and easier to maintain.

In GraphQLGamesInstantPlayStyleInfo, the override that eagerly reads the booleans is called readFlags. It calls super.readFlags with the same buffer, position and context, then reads landscapeEnabled and portraitEnabled from slots 15 and 16 with getBoolean. Other models do the same job under updateFromBuffer, bindToBuffer, populate or populateFromBuffer. Each one calls super first and then copies fixed-width slots. The mismatch makes the models harder to read and harder to keep in line with the base class, so I am settling on readFields everywhere.

Here I rename the override and its super call together, so the base setup still runs before the reads. The slot numbers and the comment tying slots 15, 16 and 19 to pack stay as they are. The base class method name and every caller still need a look, so that each @Override resolves to the hook that actually gets invoked. A test should pin down that after binding to a buffer, the boolean fields reflect the values written at those slots.